The presenters in the main business module still depend on the old support lifecycle host and the old core library's response and Gson helpers, which are being retired. SearchPresenter and its siblings should work with the AndroidX lifecycle owner and the app's own network response and JSON holder. Search results should still reach the view exactly as they do now.

SearchPresenter takes a SubmitCallback, an ISearchModel and a LifecycleHost from support.lifecycle. It passes the view and host to BaseAbstractPresenter. On success it checks whether apiResponse.getData() is non-null. If so, it serialises the data with GsonUtils.gson and parses it back through a raw CommonPage TypeToken, then calls mView.onSubmit with the result. Otherwise it calls onSubmit(null). The only coupling to the old library is the LifecycleHost type and the lib.core imports for ApiResponse and GsonUtils. Since the sibling presenters are moving to androidx LifecycleOwner, app.network.response.ApiResponse and app.json.GsonHolder, this class has to move with them. Otherwise it will not match the super constructor.

I'm making a straight type and import swap, not changing behaviour. The JSON round trip, the raw CommonPage token and the null branch stay as they are. Unlike HotKeyWordsPresenter and GetArticleListPresenter, this presenter does not touch model.apiService, so the field rename to service and the renamed service methods don't apply here. Threading stays with the caller's model. Callers that construct SearchPresenter with an old LifecycleHost probably need updating, and that still needs a look. A test should check that non-null data is delivered as a CommonPage and that null data produces onSubmit(null).